MemberCashierActivity's onActivityResult compares the request code against the bare literal 100. The code that starts the photo pick is elsewhere and has to agree with that number by hand. Request codes should come from one shared definition so the pick and its result handling cannot drift apart silently.

Right now onActivityResult in MemberCashierActivity checks for requestCode 100. Only then does it call handleImageOnKitKat(data) and, for a non-empty path, getImageText. Any other code gives "" and nothing happens. The literal only works if the launching side uses the same 100. VideoToTextActivity and ChangeVideoMD5Activity have the same problem with 101. MainActivity is the natural home for these codes, so I'm naming them there: OPEN_PHOTO_TO_TEXT_ACTIVITY_RETCODE and OPEN_VIDEO_TO_TEXT_ACTIVITY_RETCODE. I'm not defining a local constant in each activity, because that would recreate the duplication.

ChangeVideoMD5Activity uses the code as a switch case label, so the MainActivity fields must be compile-time constants (static final int). Their values must stay 100 and 101 so behaviour doesn't change. I still need to check that whatever launches the photo pick uses the new constant too. A test should confirm that a result with the photo code reaches handleImageOnKitKat and that other codes are still ignored.